Our end-to-end flow tests tap the primary action buttons without checking what those buttons say. If a layout or binding change swaps a label, for example the video note editor's publish button no longer reading "发布", the tests still pass. The flows should confirm that each tapped button shows the expected text.

The video note publishing test fills in the title and content, then waits until editor.coverUrl starts with "http". After that it taps editor.binding.bottomActionBtn and waits for the editor to finish. Nothing checks that this button is the publish action. Because the bottom button is shared across screens (the photo reorder step uses it as "下一步"), a misconfigured label would go unnoticed. I'll add an assertEquals on the button's text, "发布", right before the tap, and import assertEquals alongside assertTrue.

The check goes after the cover wait so it reflects the state the user actually taps in. It reads getText().toString() and compares the whole string, so a wrong label fails instead of slipping through on a partial match. Many other flow tests need the same check on their action buttons, with texts like "下一步", "提交" and "保存". The point is consistent coverage across the flows, not new behaviour.